PicturePreviewActivityTest is order-dependent. When an earlier test deletes a picture, the preview screen is left set to reload on its next start, so later tests start in that leftover state. Each test should start from a clean preview state so results do not depend on test order.

Deleting a picture in the preview sets the static flag Constants.is_shuaxin_picturePreview, which tells the preview to load again the next time it starts. Being static, it outlives the activity and carries over into later test methods in the same run. A test that follows a delete test then starts with a pending reload it never asked for, on top of the data that seed() inserts. So results change with test order, and a lone run can pass while the full class fails.

The simplest fix is to reset the flag to false at the top of the @Before seed(), next to where the user uid and backend rows are prepared. I am putting it there rather than in an @After because a setup-time reset also clears a flag left set before this class's first test runs. I will add a short comment explaining why the reset is needed, plus the import for Constants. Other static flags in Constants may need the same treatment, but that still needs a look. The test that pins this down is running a delete test and then a plain preview test in the same class, and checking the second behaves as it does when run alone.